Byte array decoding in ByteArrayCodec goes through an opaque decoder type with single-letter methods, so it is hard to tell which operation reads each element. It should use the kotlinx.serialization CompositeDecoder API by name, matching the other collection codecs and serializers.

Today ByteArrayCodec.j takes an i40 and reads each byte with decoder.m(this.b, index). After the read, eq2.c(builder) runs, and then the byte is stored at builder.b in builder.a and the position advances by one. The trouble is that i40 and m say nothing about what they do. The shared base z0 declares j, so its abstract signature has to become CompositeDecoder as well. Every other override must follow, including ty3, or they stop compiling. Other subclasses of gq2 probably need a look too.

I am going with the library's own names, decodeByteElement, decodeElementIndex and endStructure, rather than a local wrapper. These read plainly, and the interface is what z0.i already passes through. The order of operations stays the same: read, then eq2.c, then write. A test should decode a short byte array and check the values and the final builder position. It should also check that the index shift from f(builder) is still applied.